The user-info fetch in VideoPlayerModel calls Gson through unclear names that do not read as, and probably do not build against, the public Gson API. It should use the standard Gson calls and keep working as it does now: include nulls, allow complex map keys, and parse back to BaseResponse<UserInfo>.

Today fetchUserInfo builds a local Gson with a chain of unclear calls, new com.google.gson.e().c().d().j(). It serializes an empty BaseResponse with gson.b(...) as the cache seed. parseUserInfo then reads the cached string with gson.a(...) and a type taken from an anonymous com.google.gson.b.a_2 subclass. None of these names is readable, and they are probably not what the published Gson library exposes. I rewrite them with the standard builder: serializeNulls, enableComplexMapKeySerialization and create. Serialization becomes toJson, and parsing becomes fromJson with an anonymous TypeToken subclass and getType, so the full BaseResponse<UserInfo> generic type stays available at runtime.

I keep the local Gson and do not switch to the injected field, because the comment says the method still works after onDestroy. The same unclear calls appear in other Gson users, such as the user manager and the school detail fragment, so those need the same rewrite. A test should round-trip a BaseResponse<UserInfo> through cacheString and parseUserInfo. It should check that null fields are written and that the parsed data comes back as a UserInfo, not a generic map.